The poster dialogs' save-to-gallery code has two catch blocks in a row that do the same thing. One catches FileNotFoundException and one catches IOException. That duplication makes the error handling harder to read and maintain. Saving should behave exactly as now, with simpler code.

In Poster5Dialog, the block that writes the bitmap to a file catches FileNotFoundException first. It prints the stack trace, dismisses the loading dialog, shows "保存失败" and returns. Then it catches IOException and does what looks like the same thing. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it. The specific handler is redundant, and dropping it changes no behaviour on that path. I also want to join the wrapped comment above the insertImage call into one line. The comment says the success toast only appears if insertImage does not throw FileNotFoundException. That second try and its catch stay as they are, because there the specific exception is the only one handled.

The same duplicate catch appears in PosterDialog, Poster2Dialog and Poster6Dialog. I'll make the same edit in each. In Poster2Dialog I'll also move the explanatory comment into the remaining IOException handler, and inline FileOutputStream(file).use in place of the separate fos variable. Poster6Dialog's handler doesn't dismiss the loading dialog, and I'm keeping that as it is. A test should check that a write failure still dismisses the loading dialog where it did before, shows the failure toast, and skips the gallery insert.